The query fragments (result fields, filter fields, history, content) each store and read their table name in the arguments bundle under a hand-typed "tableName" string. The key should be defined once and shared, so a typo or rename cannot quietly give a fragment a null table name.

QuerySettingQResultShowFieldsFragment puts tableName into its arguments in the constructor. It reads the value back in onCreate_try only when activity is null, which is what happens after the system re-creates the fragment. Both sides use the literal "tableName". QueryHistoryFragment, QueryContentFragment and QuerySettingQFilterFieldsFragment do the same. If any one copy drifts, the restored fragment reads null, and nothing flags it at compile time.

QueryFilterConditionSelectFragment2 already has INTENT_KEY_TABLENAME, which probably holds the same key. I'd rather point all four fragments at that existing constant than add another one in each class. I still need to check that its value is exactly "tableName", or that nothing else reads these bundles by the old literal. A test should re-create each fragment from saved state and check that tableName comes back non-null and equal to the original.